Each job test class carries its own copy of a "wait until the screen state settles" helper, and the copies have drifted. Repeat counts and sleep intervals differ between classes. Some only drain the main looper and never move its clock forward, so delayed work such as polling can stall until a test does it by hand. The job tests need one shared waiting behaviour in the common backend test base. It should advance the looper clock along with real time, report a readable failure message, and be used the same way by every test class.

In this chat tests class, a private await runs up to 200 rounds. Each round calls idle() on the main looper, checks the condition, and sleeps 50 ms. MedicalEventJobTest and ConsultationsJobTest each define their own version with 400 rounds and 25 ms sleeps. ModulesJobTest uses 300 rounds and calls idleFor(50 ms). Plain idle() only runs tasks that are already due and never moves the shadow clock. So a postDelayed-based refresh never fires unless the test advances time itself, and timeouts vary from file to file.

I'm adding a protected await to BackendJobTest. It calls idleFor(50 ms) on each round, so the looper clock moves in step with the real sleep. It returns the first non-null value the lambda produces and throws AssertionError("Не дождались: $what") after 200 rounds. A Boolean helper, awaitUntil, wraps it. Returning a value lets later tests write val x = await(...) { ... } instead of awaiting and then dereferencing with !!. I keep the Boolean variant so the existing checks can move over without being rewritten. Each subclass drops its private copy and switches to awaitUntil. The name await is now taken by the inherited generic, so a leftover private override with a different signature would be confusing.

One edge case: the chats test still calls idleFor(10 s) explicitly for the ten-second poll. That is fine because awaitUntil only adds more time on top. Tests that check intermediate LiveData states, like RatingSending, need a look in case extra clock advance skips past them. The chats test still uses its Looper and Duration imports for the explicit ten-second idleFor. The existing tests already cover the new helper; they should pass unchanged with the shared wait.